On the friends list screen, a loading dialog that is shown while the list is fetched stays on screen after the friends arrive, so the user has to wait or back out. Also, when the fragment's view is torn down and rebuilt, the list observers can misbehave. The dialog should close once data arrives, and list updates should follow the fragment's view.

Right now the three LiveData streams on mFriendsListViewModel (follows, followUpdate, errorMessage) are observed with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example on the back stack. Each time the view is recreated, the setup runs again and adds a new observer while the old one stays active. The old observers also keep touching a binding for a destroyed view. Switching to viewLifecycleOwner ties each observer to the current view, so it is removed along with the view. I am not using removeObservers or a guard flag, because the view owner already does this.

Separately, FansListObserver.submitFans finishes the load-more footer but never dismisses the loading dialog. The dialog stays up after a page lands. I'll call dismissLoadDialog2 at the start of submitFans, before touching refreshLayout. It is unclear why that helper has the "2" suffix. I still need to check that it is safe to call when no dialog is showing, and whether the error path should dismiss the dialog too. A test should check that the dialog closes after a page arrives, and that after the view is recreated one emission produces only one update.